On the join record screen, a user who pulls up to load the next page and then picks the "未完成" filter does not get a clean first page of that category. The list should behave as a fresh query: reset paging and show the filtered category from its first page, not continue from the page the unfiltered list had reached. A regression test should pin this down.

The filter is probably applied on top of whatever paging state the record list is in. After a pull-up the page counter has advanced, so choosing "未完成" likely asks for a later page of the filtered results or appends to the existing rows. With a dozen orders and a page size that shows 10 on first load, the user ends up with a short or mixed list instead of the category's first 10. Each test seeds its own orders through the backend helpers, so this scenario can be set up in a test in the same class, next to the consumer-comment test. It uses one god and one customer, with 12 orders placed between them.

The test launches JoinRecordActivity, waits for 10 rows in record_list, then triggers a pull-up. Simulating the drag gesture in Robolectric is fragile, so I read PullToRefreshLayout's private onRefreshListener field through reflection and call onPullUpToRefresh directly. That brings in an import of the layout class. Once 12 rows are shown, it taps right_container, picks "未完成" in the latest ShadowDialog, and waits until the count moves off 12. That wait matters: asserting right away could still see the old list. The orders are new and probably all count as unfinished, so a correct reload gives exactly 10. A stale page counter would give some other number. The assertion message names the expectation.